The lunar 2x2 calendar widget still types its square background view as FrameView, while the other widgets are moving to the shared positioned-feature base type. Its view setup should use that common base type so it matches the others and the FrameView dependency goes away.

Today CalendarLunar2x2Widget builds its views into a HashMap. It starts with a ParentLayoutView, then calls MathUtils.bindBackground to register the parent and create the square view, and it holds that square in a FrameView local. The next view, bg_layout, is already held as a BasePositionedFeature. The pure 4x2 widget is getting the same treatment, with its locals retyped from RemoteViewItem to BasePositionedFeature. The FrameView type is probably being folded into or replaced by that base, so this file's import and local need to follow.

The smallest fix is to retype the square local as BasePositionedFeature and drop the FrameView import. I don't need casts or wrapper changes. This depends on bindBackground's return type being assignable to BasePositionedFeature, so I still need to check that helper's signature. I also need to confirm that nothing later calls a FrameView-only method on square. A compile of this widget confirms it, and a render check that the square background still draws pins the behaviour.